The Robolectric activity tests lean on WeatherActivityTest for shared helpers: opening a module from the dashboard, tapping a list row by its text, draining started activities, and checking whether text is shown. Each test class also keeps its own private copy of a small helper that reads a TextView's text. So the offers, cab and nearby-events tests depend on an unrelated weather test, and the same code is written several times over. Shared test helpers should sit in one neutral place that every activity test uses. The tests should behave exactly as they do now.

OffersPromotionsActivityTest has a private static text(Activity, int). It casts findViewById to TextView and returns the text as a string. CabBookingActivityTest and NearByEventsCategoryActivityTest each carry the same method. For everything else the offers test calls into WeatherActivityTest. It uses fromDashboard("Offers") to get the intent for the offers screen, clickRow to open "Anniversary Dinner", and drain to flush started activities before it presses submit. WeatherActivityTest.fromDashboard goes through its dashboard() helper, and that helper calls TestSupport.signIn() before it builds DashboardActivity. The sign-in is a hidden side effect of asking for an intent.

The root problem is placement. These helpers are general Robolectric plumbing: tapping a RecyclerView row by its text (or its camel-cased form via Helper.toCamelCase), walking the view tree for visible text, and emptying getNextStartedActivity. They sit in one feature's test class, so the other tests are coupled to it, and text() is copied around because nothing shared offers it. TestSupport already exists and already holds signIn and waitFor. The natural fix is to move clickRow, drain, shown, fromDashboard and the dashboard-opening logic there, together with a single public static text. Each test then imports text statically and calls TestSupport for the rest.

I considered leaving the helpers in WeatherActivityTest and only deleting the copied text methods. That still leaves activity tests reaching into a sibling test class. I also considered a common base class, but these are static utilities and JUnit test classes gain nothing from inheriting them. Static methods on TestSupport fit how signIn and waitFor are used today. pick stays in WeatherActivityTest because it is about autocomplete and the cab test still calls it from there.

While moving fromDashboard I want to stop it signing in implicitly. The three journey tests, j22 here, j19 for cab and j21 for nearby events, will call TestSupport.signIn() explicitly before TestSupport.fromDashboard. That makes the precondition visible. I still need to check whether the moved dashboard helper keeps its own signIn call; a second sign-in should be harmless, but I should confirm that. Other callers of the old WeatherActivityTest helpers, including WeatherActivityTest itself and any files I haven't touched yet, need the same switch. Otherwise they stop compiling once the methods go.

Edge cases to keep: clickRow must still scroll each position and idle the main looper before it looks for a view holder. It must still try both the exact text and the camel-cased text, and still throw an AssertionError naming the missing row. drain must keep looping until getNextStartedActivity returns null, so the next activity a test looks at is genuinely new. In the offers file, dropping the local text also lets the android.app.Activity import go. The TextView import stays because the form row checks still cast to TextView.

No new test is needed. The existing tests pin the behaviour. j22 should still list 3 offers and open the dinner detail with its description, and the form test should still get the "Thank you" toast followed by "You have already claimed this offer" on the second send. The form test should still show today's date in the first row. Cab booking should still show the booking in request history. If these pass unchanged after the move, the helpers behave the same.